The registration screen stores the user's phone number in a field with a misspelled name, telefotoP, next to nombreP, correoP and apellidoP. The typo makes the code harder to read and search, and invites mistakes when someone edits it later. The field should be named correctly. Registration must behave exactly as it does now, including what it saves to the "Registro" preferences.

Today RegistrarFragment has a String field telefotoP. When the server response has "success" equal to "1", the fragment fills that field from obj1.getString("telefono"). Later, in the welcome dialog's click listener, it writes the value to the "Registro" SharedPreferences under the key "TELEFONO". The value and the keys are right; only the Java identifier is misspelled. I'm renaming it to telefonoP so it matches the JSON key and the other fields like nombreP and correoP. The same kind of naming cleanup is going on elsewhere, for example PedirFragment's pedirTaxi parameter.

This is a rename only. I need to update the declaration, the assignment and the putString call, and then check that nothing else in the file or project still uses telefotoP. The preference key "TELEFONO" and the JSON key "telefono" stay as they are, so data already stored and the server contract are unaffected. There is no new behavior for a test to cover. The useful check is that the code compiles and that after registration "TELEFONO" still holds the phone number from the response.